On the around-people map, the named planting-area markers from the rural request sometimes wipe out the search circle and the nearby farmers' markers. If the rural answer arrives after the farmers' answer, only the named spots remain visible, and the user loses the radius and the growers they came to see. Both layers should stay on the map no matter which response arrives first. Redrawing the spots should still replace the previous spots rather than pile duplicates on top of them.

Right now addSpot calls clear() on mBaiduMap before it draws one named marker per RuralEnt entry through addSpoit. That clear wipes every overlay on the map, so the circle and the cluster markers from the around-people request disappear too. Two RxJava requests feed the same map, so what the user ends up seeing depends on which response arrives last. The class comment even says this order-dependent result is how it works today. The clear is probably there so that a second call to addSpot does not leave stale spots behind. That part is worth keeping, but only for the spots.

The fix is to track the spot overlays myself. I'll add a spotOverlays list of Overlay to the activity. In addSpoit, I'll keep the Overlay that addOverlay returns and add it to the list. In addSpot, I'll call remove() on each tracked overlay and then empty the list, instead of clearing the whole map. Another option is to have the other request redraw its circle and clusters after the spots come in. That would tie the two requests together and still flicker, so scoped removal is simpler. Because addOverlay is called through a safe call on a nullable map, I'll only record the result when it is non-null. When mBaiduMap is null, nothing is drawn and nothing is tracked. I need to update the class comment and the KDoc on addSpot so they describe the new behaviour.

The test should log in as a user who gets both answers, meaning a user who grows the same crop as others and also has a named planting area. It should wait until the summary click listener is set and a spot marker whose title starts with the area name is on the map. Then it should check that a non-Marker overlay, the circle, is still present, and that a marker whose extra info has a "cluster" key is still present as well.